The generated binding for the storage screen no longer matches the `bindPadding` adapter. The last argument it passes is typed as an Integer, but that parameter is now a Boolean. The call site needs to pass the right type so the storage fragment binding compiles again and keeps applying the status-panel padding.

`StorageFragmentBindingImpl` calls `ViewBindingAdaptersKt.bindPadding` on `this.parent` when dirty flags `0x3080L` are set. Only the third padding argument, `viewModelStatusPanelPaddingGetValue`, is bound; the other four are nulls. The final null is cast to `java.lang.Integer`. The adapter's last parameter is now a Boolean, probably a flag rather than a padding value, so an Integer-typed null no longer matches the signature. The history binding's call site is being updated the same way.

The fix is to cast that last null to `java.lang.Boolean` and leave the other arguments as they are. Calling through a different overload, or making the parameter an Integer again, would undo the adapter's new signature, so I keep to the typed-null form the rest of the call uses. Passing null for the flag keeps the current behaviour: only the third padding is applied. Other binding classes that call `bindPadding` probably need the same edit and still need a check. A test should confirm the storage screen builds and still applies the status-panel padding when the view model value changes.